The tests read and write settings through the default shared preferences. The app apparently keeps its settings in a preferences file named "youtube". As a result, tests that toggle or check settings (such as prefetch_watch_later) act on a store the app may not read. Tests should use the same preferences file the app uses.

Right now SettingsActivityTest checks the "prefetch_watch_later" flag through PreferenceManager.getDefaultSharedPreferences(app) after ticking the checkbox in the settings fragment. The other tests seed values the same way, or pass those preferences into AccountUserAuthorizer, ApiRequests and the request services. The app probably stores its settings in the file opened by getSharedPreferences("youtube", 0). If so, the test is checking a different store than the one the checkbox writes to and the one PrefetchService reads. The default-preferences route looks convenient, but it would only line up if the app used that same file, which I still need to confirm.

I'll switch every test to app.getSharedPreferences("youtube", 0) and drop the unused PreferenceManager imports. This covers the seeding in PrefetchServiceTest, UploadActivityTest and StreamSelectorTest, and the AccountUserAuthorizer, ApiRequests, HttpGDataRequestService and HttpUriRequestService setups. The settings test should still confirm that the flag lands as true in that file and that PrefetchService is started. I should also check whether the settings fragment's PreferenceManager is pointed at the "youtube" file, or this assertion won't hold.